Screen navigation in the Ludo app, covering the title-to-menu transition, starting a match and returning from results, goes through a base game class with opaque single-letter methods. This makes screen flow hard to follow and ties it to that unclear class. The app's main class should build on libGDX's standard Game, so that screen switching and lifecycle hooks use the familiar libGDX names.

Today LudoGame extends g.h_2, overrides lifecycle methods named a, b, c and f, and switches screens by calling d. Every caller relies on that. MenuScreen casts g.i_2.a.q() to g.h_2 and calls d with a new GameScreen for 2, 3 or 4 players, and it calls LudoGame.instance.d for the one-player computer game. ResultScreen and TitleScreen do the same. Since LudoGame's create body sets instance and then opens TitleScreen, and pause and resume drive the background music, f, a and c clearly map to create, pause and resume, b maps to dispose, and d is setScreen. I am moving LudoGame to extend com.badlogic.gdx.Game and renaming those overrides.

Every call site has to follow, or it stops compiling or breaks at runtime. In MenuScreen that means importing Game, changing the cast on the application listener from g.h_2 to Game, and calling setScreen. Leaving the cast on g.h_2 would break at runtime once LudoGame no longer extends it. I could have routed everything through LudoGame.instance instead, but swapping the cast keeps the edit mechanical. The rest of the project probably needs a check for other uses of g.h_2 or d. A test should confirm that each menu choice lands on a GameScreen with the matching player count, and that the pause and resume hooks still stop and restart the music.